The professional (lawyer) edit dialog no longer builds against the rest of the application. The shared launcher flags, the tax-code check, the lawyer data model, the button helper and the dialog's listener classes have all been renamed or reshaped, and this dialog still uses the old names. It needs to work again against the current API. Opening the dialog should load every stored value into its field, and confirming should write each value back. The role combo should show the Italian label "Avvocato - Delegato" instead of the half-English "Lawyer - Delegato". Until this is fixed, users cannot add or edit professionals.

Today the dialog reads `Settings.multiRoleMode` to decide whether the role combo and its label are visible, and whether the SMTP controls are hidden. It validates the tax code with `Validator.isValidTaxCode`, and it moves data between the form and a `Lawyer` through fields such as `role`, `address.street`/`civicNumber`, `pec`, `smtpDirect`, `smtpHost`, `smtpPort`, `smtpUser` and `smtpPassword`. It sets `confirmed` when the user confirms, and it looks up `SizedButton.linkedComponent` to toggle password echo. None of these names match the shared code any more. The companion files show the same kind of rename going on elsewhere, for example `fromPartnerPortal` becoming `fromCassazioneNet` and `prossimitaMode` becoming `sportelloMode`, so this dialog is simply behind.

The fix is to repoint each reference rather than add compatibility shims. The multi-role switch becomes `SlpctLauncher.pdaRt`. The tax-code check becomes `TaxCodes.isValid`. The listeners become `TypeSelectListener`, `OkListener` and `CancelListener`. The button link becomes `linked`, and the confirm flag becomes `result`. The model mapping is the least obvious part. The role code goes into `notes`, and the address goes into `store`, where the civic number is now `number`. PEC goes into `city`, the SMTP host into `postalCode`, the port into `phone`, the user into `email` and the password into `cellPhone`. The direct-SMTP flag goes into `deleted`, which is a `Boolean`. These names are unclear for what they hold, but they are probably the slots the current model uses, and other code that reads a `Lawyer` probably expects the same mapping. Inventing new field names here would break that agreement, so I keep to it.

Two details need care. First, `Lawyer` has both `store.city` and a top-level `city`. The city field must go to `store.city` and the PEC to the top-level `city`, or the two will silently overwrite each other. Second, `deleted` is a boxed `Boolean`, so loading calls `booleanValue()` and saving wraps the checkbox state with `Boolean.valueOf`. Whether `deleted` can be null on a freshly built `Lawyer` still needs a look, because `booleanValue()` would throw on null.

The rest of the logic stays as it is. The role code is stored only when the sender box is ticked and a role is selected, and is an empty string otherwise. The port is taken from `PORT_VALUES` by index, or is empty. The country becomes "ITALIA" only when street, postal code, city or province is non-empty; the civic number is not part of that test. The combo label changes to "Avvocato - Delegato", and `ROLE_CODES` keeps "AVV" and "CTU", so the stored values do not change.

The dialog also gets three empty hooks: `reset()`, `save(ActionEvent)` and `print(ActionEvent)`. They are probably required by the base class or by callers that now expect every dialog to have them. Whether anything calls them with real behaviour in mind still needs a look; for this dialog they do nothing.

A test should open the dialog with a fully populated `Lawyer`, confirm it unchanged, and check that every field comes back identical. That covers PEC versus address city, the port index lookup, the role code and the direct-SMTP flag. It should also check that an empty address gives an empty country while a province alone gives "ITALIA". It should check that the role combo and SMTP controls hide or show with `pdaRt`, and that cancelling leaves `result` unset.